On the timed exercise screens, restarting the countdown after a pause can leave the previous timer still running next to the new one. The two then race on the progress bar, the remaining time and the finish action. Each restart should leave exactly one countdown running.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis at a 100 ms interval and calls start() on it without keeping a reference. The old timer can only stop itself. Per the comments in the sibling screens, a tick that sees the pause or detail flags is what ends a countdown. startCountdown clears interacting and detailOpened before it builds the new timer. If it runs again before the old timer has hit such a tick, the old timer sees cleared flags and keeps going. Both timers then write remainingMillis and the progress bar, and both can reach onFinish.

The fix is to keep the timer in a field and, at the top of startCountdown, cancel the previous one if it exists before assigning and starting the new one. I could instead add a guard flag inside onTick, but that still leaves a stray timer that can reach onFinish. Cancelling the timer directly is simpler. The same pattern has to go into every ActTime screen.

A test should call startCountdown twice in a row and check that onFinish runs only once and that the progress bar moves one step per 100 ms tick. I should also check whether onDestroy ought to cancel the stored timer. I am leaving that as a separate question.